TabImageAdapter and its sibling adapters are written against unclear short names (a superclass `g.a.a.a.a.b`, a `h` override, a `.Q` call on the Glide request). They should use the readable, documented BaseQuickAdapter and Glide API, so the code is understandable and builds against those libraries.

Today TabImageAdapter extends `g.a.a.a.a.b<KllModel, BaseViewHolder>`. It binds rows in an override called `h` and sets the default icon through `.Q(R.mipmap.default_icon)`. These names say nothing about what they do, and they probably do not resolve against the published libraries. I will make the class extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and call `.placeholder` instead. Renaming in place is enough. Wrapping the unclear class would keep the confusing names around.

Tab4Fragment now holds this adapter as a `BaseQuickAdapter<KllModel, BaseViewHolder>` and registers an `OnItemClickListener`, so the superclass has to match that type. I will apply the same edit to ImageAdapter, DataModelAdapter and TypeAdapter, and make VideoAdapter extend BaseMultiItemQuickAdapter. The constructor, the `RequestBuilder` cast and the `R.id.img` lookup stay the same. A test should check that the grid compiles, shows the placeholder while images load, and that tapping an item still fires the click handler with the right position.